The stock-in event classes have generic holder names: SkuHolder, SkuList, SkuListHolder, FilterItemHolder, FilterItemHolder2 and StockInApplyConditionHolder. Their subscriber methods are already named for what the events mean, such as onDeleteStockInApplySelectedSkuEvent and onSubmitSelectedStockInApplySkuListEvent. The class names don't match, so a reader can't tell whether a given class means "delete this SKU", "here is the initial selection" or "the user submitted a list". Each event type's name should say what the event signals and match its handler, as the select package's events already do. Behaviour must not change.

Today the SKU selector screens talk over EventBus through a few small holder classes. The selector's launch() posts a sticky SkuListHolder with the initial selection. The sticky subscriber onSendStockInApplySkuSelectorDataEvent takes it, removes the sticky event by class and stores the list in selectedSkus. Tapping a chip in StockInApplySelectedSkuAdapter posts a SkuHolder, which onDeleteStockInApplySelectedSkuEvent handles. Submitting finishes the screen and posts a SkuList that the filter activities pick up. The same pattern runs through StockInApplyFilterActivity with FilterItemHolder, FilterItemHolder2 and StockInApplyConditionHolder.

The problem is only naming. The handler names already describe intent. The class names describe shape: a holder of one SKU, a list of SKUs. SkuList and SkuListHolder both wrap a List<Sku>, but one means "seed the selector" and the other means "the user confirmed this selection". With EventBus, dispatch is by parameter type, so the class name is the real contract between poster and subscriber. An ambiguous name there invites someone to post the wrong one.

I could fold the two list events into one class with a flag. That would change dispatch semantics, because every list subscriber would get both kinds, and it would need extra checks. I'd rather keep one class per meaning and rename each to match its handler. I'll follow the naming style already used in the select package, such as SubmitSelectedOwnerListEvent. SkuListHolder becomes SendStockInApplySkuSelectorDataEvent, SkuList becomes SubmitSelectedStockInApplySkuListEvent, SkuHolder becomes DeleteStockInApplySelectedSkuEvent, FilterItemHolder becomes EditFilterItemEvent, FilterItemHolder2 becomes EditStockInFilterItemFixableEvent, and StockInApplyConditionHolder becomes FilterStockInApplyEvent. Accessors such as getSkus(), getSku(), getItem() and getFilterItem() stay as they are, so handler bodies don't change.

The sticky handling needs care. removeStickyEvent is keyed by class, so the removal call must name the renamed class. Otherwise the old sticky would linger, or the code would fail to compile. I'll update it in both IncludeSkuSelectorActivity and StockInApplySkuSelectorActivity. Null cases stay as they are. Submit can post a null list when nothing arrived and nothing was picked, and PrePackageTaskFilterActivity.resetCondition posts a null list on purpose to clear the row. Both keep working because only the type changes. The Javadoc and comments that name the old classes need updating too, so the documentation doesn't point at types that no longer exist.

Beyond the selector, I have to touch the adapter, both filter activities and StockInApplySkuSelectorActivity, plus the event classes themselves. Any other subscriber of the old types, probably a list screen listening for the condition event, still needs a look so nothing is left subscribed to a name that no longer exists. A stale import would fail to compile. A missed posting site would compile against the new class but silently reach no subscribers.

A test should pin down the round trip by type. Launching the selector with a list should populate selectedSkus, and the sticky event should be gone afterwards. Posting the delete event should drop the matching SKU by id. Submitting should deliver the same list, or null, to a subscriber of the submit event. Resetting the pre-package filter should still clear the included-SKU row.